The news tests keep two handy helpers to themselves: one pulls a list's refresh layout down and lets go, the other taps the row showing some text and returns the activity it starts. A new suite covering free activities, the disclose square, the information lists and the live list needs the same moves. These helpers should be shared by every test class rather than copied into each one.

NewsTest defines pull as a static with package visibility. It takes the list's parent as the refresh layout and sends it a down event at the centre, ten move events that step toward the given distance, and an up event at the end. It also defines a private tap. Tap scans only the children that are already on screen for one whose screenOf text contains the string, calls performItemClick with the absolute position, and returns shadowOf(activity).getNextStartedActivity(). If nothing matches, it throws an AssertionError. Because tap is private and pull lives in one test class, the new free/disclose tests cannot reach them cleanly. SocialTest has the same problem with list, row and post, and those are moving up into AppTestCase too.

I'll put pull and tap in AppTestCase as protected statics and keep their signatures, so the NewsTest call sites compile without edits. AppTestCase needs to bring in MotionEvent and ListView. Unlike row, tap does not scroll, and I'm keeping it that way so the news tests behave as before. Other classes in the package may call NewsTest.pull directly, which still needs a look. The existing news tests should pass unchanged, and the new suite should be able to pull and tap through the inherited helpers.